Several test classes carry their own private copy of the same reflection-based helper that fakes an interface: it routes calls by method name and handles hashCode, equals and toString itself. These include AchievementSyncTest, StatsManagerTest, LeaderboardsApiTest, BlobStoreApiTest and AchievementsApiTest. Keeping these copies identical by hand is error-prone. The tests should share one definition while behaving exactly as they do now.

Today AchievementSyncTest defines a private generic `proxy(type, answer)`. It builds a `java.lang.reflect.Proxy` for the interface and handles `hashCode` with `System.identityHashCode`, `equals` as identity against the first argument, and `toString` as the type's simple name. Every other call goes to `answer` with the method name and its arguments, or an empty array when there are none. StatsManagerTest, LeaderboardsApiTest, BlobStoreApiTest and AchievementsApiTest each hold the same body. The problem is plain duplication: a fix in one copy would not reach the others.

I'm moving the function, with its body unchanged, to a top-level `proxy` in the `com.netflix.testing` package, next to `catchBroadcast` and `ProviderPlatform`, which AchievementSyncTest and AchievementsApiTest already import from there. A top-level function keeps the call sites exactly as they are. A base test class would force an inheritance these classes don't share.

In each test I drop the private copy and the `java.lang.reflect.Proxy` import, and add `import com.netflix.testing.proxy`. Behaviour should not change, so the existing tests are the check: they should pass unmodified. One thing to confirm is that the shared file sits in a source set that every one of these test classes compiles against.